Every Robolectric test class for the app's screens repeats the same setup and teardown by hand: initialising images, pointing the API at a freshly started backend stub, then logging out and stopping the backend afterwards. The copies can drift, and a forgotten step leaks login state or a running server into the next test. One shared start/stop fixture should do this everywhere.

At present, setUp in ChangePhoneActivityKtTest calls AppTestSupport.initImages and AppTestSupport.pointApiAt with the application and BackendServer.start(). tearDown calls UserMannager.getInstance().logout() and then BackendServer.stop(). MainActivityTest, CommentActivityTest and ResetPasswordActivityKtTest carry the same lines. The Login, Register and BackendServer test classes repeat the same teardown. I want one fixture, SeedLogin, with start and stop methods. This test only needs the plain backend and no seeded user, so it calls SeedLogin.start(null, null). That way the per-test logIn(token) helper and SentCodes.listen() keep doing their own work afterwards.

In this file, once the calls move into the fixture, the AppTestSupport and BackendServer imports become unused. RuntimeEnvironment is still imported here, and I haven't checked whether anything else in the file uses it, so I'll leave it. The fixture has to keep the old order: images and the API before the server is used, and logout before the server stops, so that no token survives into the next test. One thing I still need to check is how SeedLogin.stop behaves if start failed partway. The existing tests, such as the token-invalid (10000) redirect, are what show whether the fixture reproduces the old setup correctly.